The click handler on the detail text in the regional clerk total rank screen is named for a "second click". That name says nothing about what the click does, which is open the clerk target detail. Rename the handler and its listener so the code reads clearly, with behaviour unchanged.

Today detailTextView gets its click listener from RegionClerkTotalSecondClickListener.create(this), and that listener calls the static handleSecondClick(fragment, view). The handler builds a Bundle with "extras.type" set to 0 and the fragment's rankBean under "extras.clerkInfo", then goes on to the detail. So the action is opening the clerk detail, and nothing here is a "second" click. The name probably misleads anyone reading the setup in the fragment. A code comment can't fix a misleading class name, so a rename is the right fix.

I'll rename the handler to handleDetailClick and add a new listener class, RegionClerkTotalDetailClickListener. Like the old one, it is built through a static create method and forwards onClick to the fragment's static handler. The old listener class probably needs to be deleted, and I still need to check for other references to it or to handleSecondClick. The handler body stays the same, so the bundle extras do not change. A test should click detailTextView and check that the navigation carries extras.type 0 and the clerk info, as before.